Host credentials for Oracle home targets are now registered under the set name "DBOHCreds", not "OHCreds". Preferred-credential handling still looks for the old name, so the host value is never resolved for OH targets. The Oracle home host credentials need to be found and applied again.

In SetPrefCreds there are two places that walk the credential sets. In each one, when cSet equals "OHCreds", the code loops over hostNames to get the host value for the Oracle home target. OracleHomeTarget's HostTestStruct now puts normHash into setHash under "DBOHCreds", and its doc comment says the same. So the old comparison never matches, and hValue stays null for OH targets. The simplest fix is to compare against "DBOHCreds" at both sites, so the name used by the producer matches the name these consumers look for. I'm not accepting both names: the old one no longer seems to be produced anywhere, though I still want to grep for any other place that writes "OHCreds".

The host loop itself, which works with an unknown prefix, stays as it is. A test should set preferred credentials for an Oracle home and confirm that hValue resolves to the right host at both call sites. It should also confirm that other credential sets still skip the host lookup.